The home route view-model state no longer builds against the current booking and home packages. It imports Card, HomeRouteType and RegisterViewModel from stale, unprefixed packages. It also passes UI-model arguments under old names such as showAddCouponDialog and calling, which HomeRouteUIModel no longer declares. Because of this the home screen module does not compile. The state should build its UI model against the current app.booking and app.home types. The route type it passes on should keep being recomputed from the start, the end and the selected fare item.

Right now HomeRouteViewModelState imports Card from booking and HomeRouteType and RegisterViewModel from home, all without the app prefix. Every sibling import already uses app.booking and app.home, so these few were probably left behind by a package move. The state gets the route type by calling RegisterViewModel.getHomeRouteType with startLocationDetail, endLocationDetail and selectedServiceItem. It then builds HomeRouteUIModel with named arguments such as showAddCouponDialog, showCarSelectDialog, calling and showNewSettingMenu. HomeRouteUIModel now uses the is-prefixed names, for example isShowNewSettingMenu, and its homeRouteType field is typed as HomeRouteType. Those named arguments therefore no longer match.

I'm fixing the imports to app.booking.Card and app.home.HomeRouteType and dropping the RegisterViewModel import. The type decision now lives on the companion of the HomeRouteType enum. It returns HOME_WITH_ROUTE when the end is a LocationInfo.LocationDetail and HOME otherwise. I call it with the same three arguments, so the comment still holds: the type is recomputed each time and the stored homeRouteType property is not read. Keeping the decision on the enum is better than leaving it on a view model. A plain data class has no business depending on a view model just to classify a route.

Next I rename each named argument to its is-prefixed form. The values stay the same isShow… and isCalling properties, and addCouponDialogErrorMessage and forcedEstimatedUpdate keep their names. HomeViewModel and HomeRoute are being moved onto LocationInfo, FareProvider and MapperKt at the same time, so this file must line up with them. A test should pin two cases: a LocationDetail end yields HOME_WITH_ROUTE, and any other end yields HOME, whatever the start and the selected service item are.